The block screen no longer builds against the shared blocking helpers. The store and utility classes it relies on now expose different type, field and method names. Examples are the schedule and round settings types, the block-state resolver, the per-package and default block-page URLs, the preferences handle and the empty-collection and charset constants. This breaks the build for any block-enforcement work. The block screen should compile against the current helpers and keep behaving exactly as it does now: the same blocked-check, the same browser redirect rules, the same titles and quotes, and the same break count.

Right now `refreshUi` resolves the current block state from the store's schedule, round and timezone. It returns false if the package isn't blocked or a browser was already launched. Otherwise it looks up a block-page URL, first per package and then the schedule default, and opens it only for http or https schemes in a browser that isn't itself blocked. Failing that it draws the screen: an eyebrow, a title that prefers the round's own title in ROUND mode, quotes, and a break button showing `roundBreaks`. None of that logic needs to change. What has changed is the names it calls. The schedule type is now `Schedule`, the round settings type is `Round`, and `BlockStates` offers `resolveBlockState` and a `STABLE` constant. The store's preferences object is reached through `payload`, as `PluginHandler` itself already does.

So this is a mechanical rename inside the activity, matching what `BlockingService` needs for the same calls. The URL map becomes `redirectByPackage` and the default becomes `redirectUrl`. The round title becomes `taskTitle`. `Equality.equal` becomes `areEqual`. The empty constants become `INSTANCE`, the charset becomes `TextCharsets.UTF_8`, and the range helpers become `IndexRange` and `IndexIterator`. I'd rather follow the helpers' names than add aliases or wrappers back in the helper classes. Aliases would leave two names for the same thing, and the service and the plugin handler already use the new ones.

The per-package check is the one spot I want to read carefully. The store method this screen calls is now `isPackageAllowed`, and the early return keeps its shape: return false when the check fails or a browser was launched. That name reads like the opposite of "still blocked". `PluginHandler` builds something it calls an allowlist from the "packages" set when the state is active. Before relying on the negation, I still need to look at what that method returns for a package that should stay blocked. If its sense differs from the old blocked-check, the condition here would flip, and that has to be settled rather than carried over blindly.

The edge cases should come through unchanged as long as I only rename. A per-package URL still wins over the default. A null URL on both means the screen is drawn. A parse failure or a non-http(s) scheme still falls through to the screen. A browser found in the stored "packages" set or in the always-blocked list is still skipped. The title still falls back to the mode strings when `taskTitle` is null or blank. The own-quotes loop still trims entries and drops empties. The `version` local is still read and unused. I'll keep that as it is, since reading `STABLE` probably matters only for forcing class initialisation.

Beyond this file, everything else that referenced the old names has to move together, or the build stays broken. That covers `BlockingService`, the plugin handler's own `blockState.active` use, and whatever other callers use the old settings types or range helpers. I'll search the project for the removed identifiers once this compiles, because the full set of touched files is wider than this screen.

For tests, the rules test in `BlockingRulesTest` can cover `resolveBlockState`. A running round should win, an enabled schedule window that covers now should give HOURS with its end time, and overnight windows should use the previous weekday. For this screen, a Robolectric test should pin down three things. A per-package redirect must beat the default. An ftp or unparseable URL must show the block screen. The ROUND title must use `taskTitle` and fall back when it is blank. I'd also add a case for the `isPackageAllowed` early return, so a blocked package really does get its screen drawn.